The view binding classes, starting with AnswerLayoutSoundBinding, implement and call two unclear helpers, S4.a_2 and S4.b_2.a. This hides what the classes are. A reader cannot tell that they are ordinary view bindings, or that the lookups are plain child-by-id searches. Anything that expects the standard AndroidX ViewBinding interface cannot take these classes. The bindings should use the standard AndroidX view binding types and lookup. Their behaviour must not change: the same required ids, the same casts and the same missing-view errors.

AnswerLayoutSoundBinding declares that it implements S4.a_2. Its static bind(View) looks up each child by id through S4.b_2.a. It checks answer_boxes_opt, then answer_play_btn_sound, then background_of_image, check_opt_image and order_icon. Each result is cast straight to its expected type: TextView, MaterialCheckBox, LinearLayout, ImageView and ImageView. A null at any step leaves id set to the missing view, so the exception can name it. Finally the root is cast to RelativeLayout. The helper names are unclear. The way they are used suggests they are the ViewBinding interface and a findChildViewById-style lookup. I will rely on that reading, though I still need to confirm it.

I could add a local interface and helper with clearer names. But the AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them lets other code accept these bindings as standard ViewBindings. I will write the fully qualified names so the existing imports stay as they are. The call order, the null checks, the id tracking and the casts all stay the same. So a wrong-typed view still throws ClassCastException, not the missing-view error, and a non-RelativeLayout root still fails its cast. I need to check that getRoot matches the ViewBinding contract. I also need to check that the AndroidX viewbinding dependency is on the classpath.

This pattern repeats in AnswerLayoutImageBinding, FinishDialogBoxBinding, ContentQuizMainBinding and probably every other binding, so I should change them all the same way. In ContentQuizMainBinding the nested HomeBannerBinding.bind call stays where it is.

Tests should do three things. They should bind a complete layout and confirm each field. They should remove each required id in turn and confirm the error names that id. They should put a wrong-typed view under answer_play_btn_sound and confirm it throws ClassCastException.